When the dictionary bases cannot be opened at startup, no search direction is set yet. Tapping the voice search action in that state, or even building its menu entry, crashes the app, because the voice item assumes a direction exists. The search help screen has a similar problem: it crashes when it is opened without its list of modes. Before the bases load, voice search should appear disabled, and a tap should still request recognition with no language. The help screen should open normally.

Right now VoiceItem reads parent.getDirection().getFromLang().getShortForm() in two places. One is isEnabled and the other is the click path that builds the RecognizerIntent. If the base open fails, Start sends the user to LoadBase, and in that state getDirection() returns null, so both paths throw. Then lg.equals("en") is called on the short form, which would also throw if the code were ever null. SearchInfoActivity.addDefaultHelp has the same kind of fault: it calls flags.size() on getStringArrayListExtra(REMOVE_INFO_INTENT), and that value is null when the intent has no such extra.

For voice, I'll guard against a null direction rather than keep the item out of the menu. The comment already says isEnabled stays true when there is no recognizer, so a click can offer the market dialog, and I want to keep that. With a recognizer present but no direction, isEnabled should be false. The click still fires the intent on request code 3, with a null language. I'll switch to "en".equals(lg) so the null case drops through to supportLanguage.get(lg), and I should check that the map accepts a null key. In the help screen, a missing list is treated as an empty ArrayList, so the title's format argument becomes 0.

In the tests, I'll install a recogniser, delete every file in the dictionary path, start Start, and wait until it asks for LoadBase. Then I'll check that VoiceItem is disabled, that perfomOnClick starts an activity for request code 3, and that EXTRA_LANGUAGE is null. A second test launches SearchInfoActivity with no extras and checks that it is not finishing.